Every screen creates and uses its own image loader, so images are cached and downloaded separately per screen. Callers also cannot choose what to clear, and they cannot cancel pending loads while still being able to load images later. The app should share one loader built on the application context. It should offer separate clearing of the memory and on-disk caches, and a way to drop pending loads that leaves the loader usable afterwards.

Today ImageLoader has a constructor taking a Context, a DiskCache fileCache, a MemoryCache, an imageViews map and a fixed thread pool sized from availableProcessors. The load-more listeners already call ImageLoader.getInstance(activity) and clearCache, and the comment picture listener already calls stopTasks and clearCache on activity.imageLoader. So I add a synchronized static getInstance that builds the loader lazily from context.getApplicationContext(). Using the application context means no Activity is held by a static field. The same call passes that application context to CommonUtil.setApplication, because CommonUtil's comment says ImageLoader.getInstance is what sets it.

Clearing is split into clearMemoryCache and clearFileCache, so a load-more click only frees memory and does not wipe downloaded files. The callers switch to clearMemoryCache. stopTasks clears imageViews and calls shutdownNow on the executor. Because the instance is shared, a plain shutdown would break every later load, so I create a new pool of the same size right away. A test should check that getInstance returns the same object for different Activities, that loading works after stopTasks, and that clearMemoryCache leaves the file cache in place.